The private `detect` method in `AdNetworkCapabilityDetector` takes a boolean parameter called `packagingOnlyReason`. The name suggests it picks a failure reason. What the flag actually does is ask for a packaging-only check, one that stops before registry metadata is read. Because the name misleads, the code around it, including the comment on the unsupported-network case, is harder to follow than it should be. The parameter and its mentions should be renamed so they say what the flag means. Behaviour must not change at all: same returned `Capability` values, same reasons, and the same registry-checked flag.

Right now `detect` resolves the `NetworkSpec`. It then checks the adapter marker class, the SDK, and the manager holder entry point, in that order. For each failure it returns a `Capability` carrying the matching reason constant. The boolean is used in two ways. Every early return passes its negation as the last constructor argument, which records whether registry metadata was checked. Once the entry point is found, the same boolean decides whether to return early with `REASON_AVAILABLE` and that last flag set to false. In neither use does the boolean choose a reason, so `packagingOnlyReason` describes it wrongly. It really means the caller wants a packaging-only check.

I'm going with a plain rename to `packagingOnly` and not reshaping the method. Another option would be to split `detect` into two entry points, packaging-only and full. That would mean duplicating the ordered adapter, SDK, and entry-point checks, and that ordering is the whole point of the method's doc comment. Keeping one method with a clearly named flag keeps that ordering in one place.

The comment on the unsupported-network path names the parameter, so it must be updated with it. Otherwise the note that `toRegistryFact` throws on this result would point at a name that no longer exists. The callers of this private method pass the value by position, so they should need no change, though I'll quickly check the call sites in the class. This goes along with similar naming cleanups elsewhere, such as `androidNetworkType()` becoming `networkType()`, but none of those touch this method.

Since nothing in the logic changes, the tests I'd rely on are the existing ones or a small pinning test. Each failure stage should still give its reason and flags. That includes the adapter-missing case, which still reports `sdkPresent`. With the flag true, the last argument should be false on every path, including the success path that returns `REASON_AVAILABLE`. With the flag false, the early failures should record that metadata was checked.